The table column code is hard to read and maintain. The boolean on the column width setters is misspelled "propigate", and the resize notification is built with a bare number, 4, for its event type. Nothing says that 4 means "column resized". Readers have to guess what the number means and whether it matches what the table support code fires elsewhere. The width-change code should spell its parameter correctly and say plainly which kind of table state change it reports. Behaviour must stay exactly the same.

In CommonTableColumn, setWidth(int, boolean) takes a flag named propigate. A grouped column passes that flag on to mCoTableColumns.setWidth, which passes it back to the current member's setWidth. The flag is forced to false when mNoChangeEvent is set. When it is still true after that, the method fires a TableStateChangeEvent with the literal type 4 and -1 for both indices. TableSupport fires events in the same way, using 2 for show/hide, 3 for reorder and 4 for the auto-fit pass. So 4 already means "column resized" in more than one place, but only the comments say so. I'll use the named constant TableStateChangeEvent.COLUMN_RESIZED in place of the literal, so this class and TableSupport visibly agree on one meaning. I'll also correct the misspelling to propagate in both setWidth overloads. Both names are only parameter names, so callers are not affected.

I'm keeping the type-4 value and the -1, -1 arguments so that listeners see exactly the same events. The mNoChangeEvent override and the rule that a width of 0 never replaces mVisibleWidth stay as they are. That rule is what lets hiding and then showing a column bring back its old width. The constant has to exist on TableStateChangeEvent with the value 4, or listeners that switch on the number would change behaviour. I need to check that before relying on it. A useful test checks two things. First, resizing a column fires exactly one event whose type equals COLUMN_RESIZED, with -1 indices. Second, with mNoChangeEvent set, no event fires and mVisibleWidth is left unchanged, and on a grouped column that is not current, no event fires and only mVisibleWidth is updated.